When the video upload fails, the certification flow in VideoUploadViewModel stops silently: nothing is emitted and no error is raised, so the user gets no feedback. A failed upload should surface as an error to subscribers so the failure can be handled and reported.

Right now uploadVideo hands the ObservableEmitter to an upload callback. The callback calls emitter.onNext(body) only when isSuccess holds. If the upload fails, the callback does nothing, and the doc comment says as much: on failure the chain emits nothing and raises no error. Downstream steps never run, which is fine, but no error handler fires either. So the user is left waiting, and nothing can show a message or let them retry.

The fix is to send the failure into the stream through the same emitter. I'll add an else branch that calls emitter.onError with a RuntimeException built from String.valueOf(isSuccess). That keeps the skip-submission behaviour, since onError ends the chain, and lets existing error handling take over. The comment must be updated to match. Whether subscribers to this chain actually have an error consumer still needs a look, because an unhandled onError could crash the app. A test should check that a failed upload yields an error and no submission, and that a successful upload still emits the body.